The report-fault tests flake depending on which tests ran before them in the same JVM. PermissionX keeps a static flag marking a permission request as in progress. If an earlier test leaves a request unanswered, that flag stays set, and PermissionX then silently ignores every later request. The tests that tap the picture or video buttons never reach the picker. Each test in this class should start from a clean library state, the same way the picker's 600 ms double-click guard is already reset, so the tests pass in any order. The fully qualified launch calls should also be tidied.

The setup method grants the camera and storage permissions through the Robolectric shadow. It adds an external dir and sets an AppOps mode. It also uses reflection to push DoubleUtils.lastClickTime far into the past, because the picker drops any call made within 600 ms of its last one. That value is a static that survives across tests, while Robolectric's clock restarts. So without the reset, a fresh test can look like a double click.

PermissionX has the same kind of problem. PermissionBuilder keeps a static inRequestFlow flag that is set while a request is open. A test that asks for permissions and ends before the request completes leaves the flag true. From then on every request in the process is ignored. In reportFaultWithPhotos and reportFaultWithVideo, clicking imageLeft or imageRight then probably never leads to PictureSelectorSupporterActivity being started, and the started() assertion fails only when some earlier test left a request hanging.

I'll reset the flag next to the DoubleUtils line: look up the declared field inRequestFlow, make it accessible, and set it to false on the null instance since it is static. Reflection is the only practical lever, because the flag belongs to the library. The alternative is to make every earlier test finish its permission flow, which is fragile and spread across files. The field name depends on the library version, so an upgrade that renames it will fail loudly in setup rather than quietly. That is acceptable. I'll reword the comment so it covers both statics and says why they outlive a test.

While I'm here, I'll import launch from com.zalvalio.hydraulicpressure instead of spelling out the full name at each call site. The suite's check is simple: both report tests should still reach the picker's activity when run after tests that leave a PermissionX request unanswered. Job 15 and job 16 must pass regardless of test order.